After resetting a pond's farming season, the app pops back to the pond detail screen, but that screen and the season views still show the old data. The pond detail and season lists should reflect the reset immediately, without reopening the screen.

At the moment, the ResetFarmingPresenterImpl callback's onSuccess only pops the fragment back stack, and only when getFragmentManager() is non-null and the state isn't saved. Nothing tells the hosting PondDetailActivity or other screens that the pond changed. So the activity keeps its cached pond detail and whatever temporary season it was holding, and season lists elsewhere stay stale. I'll refresh the activity's pond detail from BaseApp's memory data using getPondDeatail with the activity's pond id. I'll also clear the temporary season by setting it to null so the reset season isn't shown again.

Then I'll post a SeasonRefresh on EventBus so subscribers reload their season data, and call queryAllPond() to refetch pond data. I'm doing this outside the back-stack guard, so the notifications go out even when the pop is skipped. I'm casting getActivity() to PondDetailActivity, which assumes this fragment is always hosted there. That still needs a check, as does whether the memory data is already updated when onSuccess fires. A test should confirm that after a reset the detail screen shows the new season state and that a SeasonRefresh event is received.